In the command-sending code, the JSON array that gets the command bytes and the trailing checksum goes under the "raw" key, but the local holding it has an opaque name, `ja`. Give it a name that matches what it carries, so the checksum-building block reads clearly. Behaviour must not change.

Right now the method in SendCmdService walks `cmdContent` and puts every value into a JSONArray named `ja`. Starting at the third byte (index above 1) it adds each value into `sum`. It then appends the low 8 bits of `sum` as the checksum, stores the array under "raw" in `jsonParams`, and logs the result. The logic is correct. The problem is only that `ja` tells a reader nothing, while the key it lands under and the log tag both say "raw".

I'm renaming the local to `raw` so it lines up with the payload key. I'm not extracting a helper or reworking the loop, because this is a naming fix and the checksum rules should stay exactly as they are. `raw` is a local, so I only need to update its uses inside this block. Other files in the same change may still need their own look. A test should confirm that the JSON stays byte-for-byte identical: the same elements and a checksum that still skips the first two bytes.